The codebase imports its event bus from several different packages (app.core, app.event, core, m5, events) and logs errors through CrashLogger. This scattering makes it unclear which bus actually delivers events. Consolidate everything on a single event bus and one logging entry point, with no change in behaviour.

TokenManager currently imports EventBus from app.core and reports failures to CrashLogger.logException. It calls that when AuthPrefs.getToken or AuthPrefs.getRefreshToken throws, and then clears the tokens. Other classes pull their bus from app.event, core, m5 or events.EventHub, so producers and subscribers may not be talking to the same instance. I want one bus, app.eventbus.EventBus, and one logger, AppLogger, used everywhere. Leaving the old packages as aliases would keep the confusion around, so I'd rather move every caller across.

In this file the work is just the two imports and the two catch blocks. The catch logic stays as it is: log, then clearTokens. Across the project I also need to swap EventHub.post for EventBus.post, and CrashLogger.log and debug for their AppLogger equivalents. I still need to confirm that AppLogger exposes logException, log and debug with the same signatures. A test should check that a token read failure still gets logged, clears both tokens, and that events posted from TokenManager reach subscribers on the unified bus.